Several preference helper classes each carry their own copy of the same logic: fetch the raw value for a key and return it only if it has the requested type, otherwise the default. The copies can drift apart. One shared typed read is wanted so every layer behaves the same, with no visible change to callers.

Right now AppUtils has a private get that pulls prefs(context).getAll().get(key). getLong, getFloat4 and getString4 each do an instanceof check on the result and fall back to defValue. AppHelper, SettingsUtil and SystemUtils repeat the same pattern for their own types. The duplication itself is the problem: each copy must keep the same rule, that a value of another type reads as the default, and a fix in one copy would not reach the others. I'll add a generic read in SystemUtils that takes the SharedPreferences, the key, a Class and the default, and uses type.isInstance and type.cast. Taking the prefs object instead of a Context matters here, because each class keeps its own prefs file. All the helpers then delegate to it, and AppUtils's private get goes away.

One edge case is a primitive default. Long.class with a long defValue autoboxes, and the result unboxes at the return. When nothing is stored, the value is null and isInstance fails, so the default is returned. A test should pin down three cases: a missing key, a stored value of the wrong type (an int under a long key reads as the default), and a matching value, which comes back unchanged.